The 7723 channel class has accumulated small readability problems. Calls that read configuration values such as PayNotify, BZAppKey and BZAppSecret carry explicit String casts in some places but not in others, even within the same call. The SDK listener callbacks use a meaningless parameter name `s`, and the pay-order failure path stores the message in a throwaway variable before throwing it. I want this class tidied so it reads consistently. Behaviour must stay exactly the same: the same requests, the same sign strings, the same callbacks and the same error messages. That makes later channel work easier to review.

This class reads its configuration through getParams with a key and a default. The BZHost lookup is used straight in a string concatenation with no cast, and in the pay sign format call PayNotify is passed bare while BZAppKey, right next to it, is wrapped in a String cast. The notifyUrl form field, setPayNotifyUrl and the BZAppSecret lookup in generationSign all cast as well. So the same accessor is treated two ways in one file. That mixed style is the main thing I want to clean up.

Before I drop the casts, I need to confirm what getParams actually returns in WeltaNiaChannel. If it is declared to return String, or is generic and takes its type from the default argument, then every cast here is redundant. If it returns Object, removing the casts at setPayNotifyUrl, the form builder's add, and the assignment to `key` would not compile. The format call would still compile either way, because String.format takes varargs of Object. The uncast uses already in the file suggest the return type is probably typed. I'll check the declaration rather than assume, and I'll let the compiler confirm it. I prefer this to keeping the casts everywhere, because casts on an already-typed value hide the real contract and invite someone to copy the pattern.

The listener callbacks onResult, onLoginResult and onSwitchAccount all name their string parameter `s`. In onResult the value is passed to onInitFailure, onLoginFailure and onPaymentFailure, so it is plainly a message, and I'll call it `msg`. In onLoginResult and onSwitchAccount the value is only logged, and `result` describes it well enough. These are local names on overridden methods, so renaming them cannot affect the IBzSDKListener interface or any caller. The switch cases and the log format strings stay as they are.

In the pay-order response handler, when the status is false, the code copies json.getString("msg") into a local `tips` and then throws a RuntimeException with it. I'll pass the call directly into the exception. The message text is identical, and the behaviour when the key is missing is also unchanged, since getString throws in both versions before any RuntimeException is built. Nothing else in that block depends on `tips`.

Edge cases: the default values stay as empty strings, the order of arguments to String.format is unchanged, and the URL-encode, lowercase and MD5 sequence in the pay sign method is untouched. So the signatures produced for the same inputs should be byte-for-byte the same. The login signature concatenation in generationSign keeps its exact layout, and only the declaration of `key` loses its cast. I won't change anything else about the request body, the host default or the JSON handling, even though other lines in those areas could be polished too. Keeping the scope narrow keeps the review trivial.

A test should pin down that nothing observable moves. For fixed pay data and fixed params, generationPaySign and generationSign should return the same value they did before. The form body should carry the same notifyUrl, and the setPayNotifyUrl value passed to BzPay should match the configured PayNotify. A response with status false should still throw a RuntimeException whose message equals the server's msg field. The listener should still route codes 2, 5, 11, 33 and 34 to the matching failure handlers with the message it received. Beyond that, a successful compile is the real check on the cast removals.